The notification settings screen's toggle definitions no longer build against the current modules. The string resources they use are now published under the app's own resource class rather than the UI module's. The options' setters also need to keep working against the present shape of `NotificationSettings`, whose `copy` probably no longer accepts the field names these setters rely on. The screen should compile again. Each toggle must still change exactly its own flag, the push, email or SMS setting it describes, and leave every other notification preference as it was. A wrong mapping would silently change users' preferences.

Each `NotificationOption` object pairs a title and description string resource with a `flagGetter` and a `flagSetter`. The getter reads one Boolean off `NotificationSettings`, for example `contentReminderPush` or `paymentEmail`. The setter currently produces an updated settings object by calling `copy` with a single named argument for that field. The resource references come from an import of the UI module's `R`, which no longer matches where these strings are generated. They now belong to the app package's `R`, so that import has to point there. The `notifications_type_*` string names themselves stay the same.

The setters are the more delicate part. The named-argument form only works if the parameter names of `copy` line up with the property names. That is probably no longer true for the current `NotificationSettings`, for instance if the class is generated or otherwise exposes a `copy` without those parameter names. The properties themselves are still readable by name, since the getters keep using them unchanged. So I plan to pass every argument positionally. I supply the current value of each field from `settings` and put the new `value` in the one slot the option owns.

I considered other approaches. I could call the constructor directly, but that has the same positional risk and skips whatever defaults `copy` carries. I could add a helper on the model per field, but that touches the network models for a purely UI concern. The positional `copy` keeps the change inside this file and mirrors what the call did before. The cost is verbosity and a dependence on argument order.

That order is the real edge case. All ten parameters are Booleans: contentPush, contentEmail, contentReminderEmail, contentReminderPush, paymentEmail, paymentPush, paymentReminderEmail, paymentReminderPush, paymentReminderSms, receiptPush. Because they share a type, putting `value` in the wrong slot or swapping two passthroughs still compiles and silently flips the wrong preference. So the new value's position must match each option. It goes into slot two for `SecondFlagOption` (contentEmail), three for `ThirdFlagOption`, four for `FourthFlagOption`, five for `FifthFlagOption`, seven for `SeventhFlagOption`, eight for `EighthFlagOption`, and ten for `TenthFlagOption`. The other nine slots must each pass the field of the same name. I also need to confirm against the model that this really is its declared order and that there are exactly ten fields with no trailing defaults I'd be omitting.

Some options in this file are probably not covered by the edits I'm describing. The first, sixth and ninth options most likely handle contentPush, paymentPush and paymentReminderSms. They still need a look, and likely need the same treatment. Other callers of `NotificationSettings.copy`, and other files importing the UI module's `R`, may need the same fixes too; that is worth a project-wide search.

A test should pin down, for every option, two things. First, applying `flagSetter` with `true` and then with `false` to a settings object changes only the field that option's `flagGetter` reads. Second, every other field compares equal to the input. Starting from an object whose fields alternate in value makes a swap of two neighbouring passthroughs show up. A round-trip assertion, getter of setter equals the value passed, catches a misplaced `value` argument.